When the home screen is closed, the activities running inside its tabs (such as the hot recommendations tab) are not destroyed with it. They outlive their host, so they leak and their cleanup never runs. Closing home should also close every tab screen it started.

HomeUI builds its own LocalActivityManager with `new LocalActivityManager(this, true)`, calls dispatchCreate on it and hands it to the TabHost. TabActivity keeps a separate manager of its own and forwards pause, resume and destroy only to that one. So the tab activities hang off a manager nobody tells about lifecycle changes, and they are never destroyed. Forwarding each lifecycle call by hand to the private manager would also work, but the simpler fix is to use getLocalActivityManager() and let the group do that forwarding. The dispatchCreate call with the saved state stays, and setup must still get the manager before any intent-backed tab is added.

The test shadow for LocalActivityManager builds tab activities through Robolectric but keeps only the Activity objects. It needs to keep their controllers too and implement dispatchDestroy so that each one gets destroyed. The test should set up a fresh HomeUI from the same intent and wait for the recommend_hot tab view. It should take that view's context as the tab activity, run home through pause, stop and destroy, and then assert that the tab activity reports isDestroyed.